Several Rx chains in the user profile screen, and in the user-information settings screen, end in calls named `e` and `b` instead of a readable `subscribe`. It is unclear what these calls do. That makes the code hard to read and check, and it ties these screens to odd, opaque methods. Each lifecycle-bound chain should use the standard `subscribe` call so the code reads plainly and behaves as before.

Each chain in the profile fragment first binds to the lifecycle with `as(RxHelper.bindLifecycle(this))` and then calls `e` or `b`. `e` takes a lambda, as in the defriend toggle and the recommend-by-follow load. `b` takes a `DisposableSingleObserver<User>`, as in `loadUserInfo`. From the call sites these look like subscribe overloads on the lifecycle-bound object: one takes a success consumer and one takes an observer. What those single letters mean is unclear, so the code means nothing to a reader. I plan to replace each one with `subscribe` and leave the bodies of the callbacks alone. The `userBlock` update, the avatar-liked reset and the dialog logic stay unchanged. The lifecycle binding also stays in place, so disposal on teardown should behave as it does now.

I need to confirm that the type returned by `bindLifecycle` exposes `subscribe` overloads that take a consumer and a `SingleObserver` or `Observer`. Otherwise these calls will not compile. The same rename goes in `SetUserInformationActivity`, including the Observable chain with `DataObserver`, and probably in other callers too. It is worth checking that the lambda overload still drops errors silently, the same way `e` did, rather than crashing. A test should check that a successful toggle still sets `userBlock` from a "yes" response.